The group-buy list screen no longer matches the framework and model it builds against. Its response handling reads the request identifier through an accessor that isn't there, and its item-click routing checks a type field the group-buy model doesn't have. The screen needs to compile and behave as intended again: refresh handling for 14001, and opening details for type 1 and type 2 items.

Right now onResponse reads the id through request.getRequestId() to decide whether a 14001 result should refresh the list and replace groupBuyList. The click handler branches on buy.itemType to pick ConvenienceDetailActivity for type 1 or the GROUPBUY_DETAIL action for type 2. The request class and the GroupBuy model now expose the request id as getActionId() and the type as type, so both sites have to follow. The order fragments and the order detail screen are moving to getActionId() as well. Adding compatibility shims in the framework or the model would only keep the drift alive, so I'd rather change the callers directly.

The behavior should stay the same. Only 14001 triggers the refresh path. Item types other than 1 and 2 do nothing, and positions past the list do nothing. Other callers of the old names across the project still need a look. A test should check that a 14001 response fills the list, and that clicks on type 1 and type 2 items each open the right destination with the id.